The guest Wi-Fi settings fragment is hard to read. Its attach, view-creation and pause code spells out every step through throwaway locals: a variable for each view lookup, for each listener, for each constant, and even for "owner" references that are never used. The result is a long, noisy onCreateView in which the ordering that matters is easy to miss, including the rule that each editor's text is set before its watcher is added. I want the fragment tidied into direct statements with exactly the same behaviour, ordering and comments, so future edits are safer.

Right now onAttach picks a host based on AppState.useHttps. It casts the activity to PhoneMainActivity or MainActivity, then reads the model and toolbar through static getters: getDeviceSession or getDeviceManager, and getToolbar. Along the way it stores the activity in locals such as sessionOwner, toolbarOwner and managerOwner that nothing ever reads, because the getters are static. It also pulls the application context into a local just to fetch the InputMethodManager. onCreateView finds each view into a local and then copies it to a field. It reloads the field into yet another local before each call and builds every listener in its own named variable. onPause builds three locals just to hide the keyboard.

None of this is a bug. It is noise, and the noise hides the ordering that does matter. So the job is a pure restructuring: assign each cast findViewById result straight to its field, call methods on the fields directly, and pass new listener instances inline. The owner locals can simply go. They are only reads of a field the code already holds, and the static calls never use them.

I could pull helpers out of onCreateView, say one for the SSID editor and one for the password editor. That would move the existing comments away from the statements they explain, and it adds structure the class doesn't need. Keeping the same linear sequence with the same comments is the lowest-risk option. It also keeps the change easy to check statement by statement.

The ordering constraints have to survive exactly. The check images are hidden before any watcher exists. ssidEditor.setText(this.ssid) runs before GuestSsidWatcher is added, and passwordEditor.setText(this.password) runs before GuestPasswordKeyListener and GuestPasswordWatcher are attached. Otherwise the initial values would trigger validation and show the check icons. setImeOptions and the editor-action listeners keep their relative positions. LoadGuestWifiSettingsTask still executes with an empty String array after all listeners are attached, and setupToolbar still runs before the view lookups. In onAttach the FragmentCallbacks cast stays after the branch, so a host missing that interface fails at the same point.

Evaluation order in onPause doesn't change anything. Before, the manager and toolbar were read first and the token after; chained together, the same reads happen immediately before the call. If toolbar were null it would fail in the same method either way. After that rewrite nothing uses IBinder, so its import goes. I'll keep Toolbar, Context and the other imports because the fields and casts still use them. Nothing outside this file should need to change.

For testing, behaviour should be identical, so the useful checks pin down the observable ordering. Open the fragment with a stored SSID and password and confirm both check images stay GONE until the user edits a field. Confirm the load task still populates the editors afterwards. Check that the Done action on the SSID field moves focus and on the password field closes the keyboard. Pausing the fragment should hide an open keyboard. I'd run these on both the useHttps and the non-useHttps hosts to cover each branch of onAttach.